Log calls in the database server startup code still go through an older logger class, while other parts of the code base are moving to one shared logging facade. Having several loggers means output is routed and filtered in different ways, and the old entry points cannot be retired. The database server class should send all of its messages (reinitialisation notice, connection settings, start and ping results, connection failures) through the shared facade. Levels, message text and the masked password line should stay exactly as they are, so existing log output and filters keep working.

Right now DatabaseServer imports EventLogger and calls EventLogger.log in every place it reports something: the "Reinitializing database..." notice at 20000 before TGlob.deleteDirectory wipes the db directory, the driver, URL, user, masked password and name lines at 10000, the connection and start failures at 40000 with the exception attached, the "Database server successfully started." message after a good ping, and the final "Database ping failed." line at 40000. Nothing is wrong with what gets logged. The problem is that it goes through a logger the rest of the project is leaving behind, in favour of LoggingFW. Related classes such as DatabaseManager, FrontController, XmlConfig and MailPart are being moved to it at the same time.

I'm doing a straight one-for-one swap: change the import and replace each EventLogger.log with LoggingFW.log, keeping the arguments. I could also tidy things here, for example bring the levels in line with DatabaseManager, which logs the same connection settings at 20000 where this class uses 10000. I'm not doing that. A level change alters what shows up under existing filters and doesn't belong in a migration. The message strings stay the same, and the password line still prints only asterisks.

This only compiles if LoggingFW.log takes the same two shapes used here: (int, Object, String), and (int, Object, String, Throwable) for the connection and start failures. I need to check that the four-argument overload exists and still records the stack trace. I also need to check whether the numeric levels mean the same thing in LoggingFW as in EventLogger. If they don't, the severities would shift without anyone noticing. Other callers of EventLogger and AppLogger beyond the ones I'm touching probably exist, and they need a search before either old class can be removed.

A test should run startup with initialize-at-startup enabled and with it disabled, and check three things. The connection setting lines come out at the same levels with the same text. No record contains the real password. A failed start or ping produces a 40000 entry, and the failed connection entry carries the exception.